On the add/edit recommended work screen, whatever the user has typed is lost when they pick something else. This happens after choosing a from or to date, a work location, or an approver. Text entered so far, such as the purpose, disappears and has to be typed again. Typed values should survive any of these picks, so that filling the form in any order works and nothing already entered is silently thrown away.

Each picker callback writes its result into detailRecommendedWork and then calls bindView(). These are the DatePickerDialog listener, the ChooseListWorkAddressDialog callback, and onActivityResult for the approver list. bindView() probably pushes every field of detailRecommendedWork back into the views. The typed text, such as the purpose EditText, only reaches the model when readForm() runs, likely at save time. So any rebind in between overwrites the EditTexts with stale model values. readForm() already exists and pulls the EditText contents into detailRecommendedWork, returning early if the fragment has no view. Calling it at the top of each callback, before the picked value is written and before bindView(), is the smallest fix. It reuses the existing sync path. The other option would be to make bindView() skip the text fields or update only the changed view, but that spreads the logic across every picker.

Order matters. readForm() has to run before the picked field is assigned, in case readForm() also writes something that overlaps it. In onActivityResult it belongs after the request and result-code guard, so a cancelled pick changes nothing. I'll add a short doc comment on readForm() so its purpose is clear. A test should type a purpose, then pick a date, a location and an approver in turn, and check that the purpose text is still there after each pick.